The Brand Two calculator loses or misstates totals in several ways. After the app comes back to the foreground, the discount dialog works from a subtotal of 0. Typing the wire weight or wire rate with a comma, or as a lone separator, can crash Calculate. The grand total adds the unrounded wire cost, so it need not match the net total plus the wire cost on screen. Saving a discount leaves the grand total stale. Typing "12,5" as a rate or discount should mean 12.5, and entries that hold no number should count as 0.

Right now `BrandTwoFragment` zeroes the static `subtotal` and `netTotal` in `onResume`. That runs every time the fragment resumes, not only when its view is built. If the user calculates, switches apps and comes back, the fields still show their values, but `showDiscountDialog` reads `subtotal` as 0, so the discount and net total come out as 0. The reset belongs where a new view with empty totals appears, which is `onCreateView`. I put it at the top, right after `getActivity()` and before the access check, so it runs even when only the hidden layout is inflated. `onResume` then has nothing left to do and goes away. The class comment on `subtotal` has to name `onCreateView` instead. The other fragments follow the same pattern and probably need the same move.

The wire fields are read with `Double.parseDouble`. Input like "12,5" or a lone "." throws `NumberFormatException` out of `recalculate`, which probably crashes the screen. The piece counts are different: they go through `Integer.parseInt`, and those fields presumably only accept digits, so I leave them alone. For the two decimal wire fields I use a shared reader, `CurrencyFormatter.parseTyped`, that accepts ',' or '.' as the decimal mark and returns 0 for text that holds no number. The `recalculate` doc comment then needs to separate the two cases: a bad piece count still throws, and wire text with no number counts as 0.

The rate and discount saving paths strip the text down to digits, '.' and ',' and then parse it with the default-locale `NumberFormat`. In a point-decimal locale, "12,5" reads as 125 because the comma is taken as a grouping separator. I could swap separators based on the locale, but that would break real grouped numbers such as "1,250". Instead, `decimalMark` treats a single separator as the decimal mark only when it is not followed by exactly three digits, and everything else is parsed as the locale has it. On `ParseException` both `saveRate` and the dialog currently store the trimmed text as typed. For input like "." that probably gives the loader something `Double.parseDouble` cannot read. Storing an empty string instead makes the loaders read 0.

Grand total is currently `netTotal + wireProduct`, and the wire product is unrounded. The existing comment even shows 130.625 next to a wire cost displayed as 30.63. Net plus the rounded `wireCost` always equals the sum of what the user sees, so I use that. The alternative is to keep the unrounded product and only fix the display, but then the total still need not equal the sum of the figures shown, which is the actual complaint. The same formula then goes into the discount dialog, so that after `netTotal` changes the grand total view is rewritten from it. The wire cost view itself is left as it was. The comment at the top of `showDiscountDialog` has to say this.

A few edge cases need care. "1,250" and "1,234.5" must keep their grouping meaning. "12," and ",5" hold fewer than three digits after the separator, so they become decimals. Empty input and a lone separator end up as 0. `decimalMark` only rewrites when the format is a `DecimalFormat`; otherwise the text passes through unchanged.

Tests should cover these cases:
- `decimalMark` and `parseTyped` with "12,5", "12.5", "1,250", "1,234.5", "." and "".
- `saveRate` storing "" for input with no number.
- `recalculate` with a wire weight and rate whose product has a half cent, checking that the grand total equals net plus the displayed wire cost.
- The discount dialog updating the grand total view.
- A resume no longer clearing the subtotal the dialog uses.